On the Likes screen, the "like each other" row can end up out of date. If you open the faces from a mutual match and dislike that person, the row keeps showing the old picture or stays clickable. The empty-row message stays hidden, and tapping the empty row still opens the faces view. What's wanted: once a dislike removes the last mutual match, the row shows no pictures and shows its empty message. Tapping it should then do nothing, and the screen should stay on Likes.

The Likes activity fills the mutual row, likeEachOtherContainer, with one picture per user who liked back. When there are any, it hides likes_like_each_other_msg. Tapping the row opens a LikeFacesViewFragment tagged "faceFragment", and that view has a dislike button, sam_profile_dislike. The row is probably built once and is not rebuilt when a dislike happens inside the faces view. So after that person is removed, the row, its message and its click handler still reflect the old list. The fix probably needs the activity to refresh that row when the faces view reports a dislike or closes. Rebuilding the whole activity would be heavier.

The edge case that matters is a row that goes from one entry to zero. The click listener on the container has to stop opening the faces view when there is nothing to show. Otherwise we get an empty fragment and the title changes away from like_likes. The message visibility has to flip from GONE to VISIBLE at the same moment. I still need to check how the other rows behave after a dislike, since they may share the same refresh path.

The test should set up two users who like each other, with a photo on the other user. It should check the starting state: one picture in likeEachOtherContainer and the message GONE. Then it opens the row and dislikes. After that it should assert zero pictures and the message VISIBLE. A second tap must leave no "faceFragment" in the support fragment manager, and the sam_home_title text must still read like_likes. A screenshot of the emptied state helps when reviewing the layout.